The "Mine" menu adapter in the personal centre still extends an older, app-local header/footer adapter base. The app's adapters have drifted apart: each one names the create and bind hooks, the item lists and the count methods differently. The shared header/footer adapter now lives in the library module, and the app's adapters should all extend that one. The menu adapter should move onto it without any visible change. The content and footer rows must keep their sizes, margins, rounded first and last backgrounds, divider visibility, bold footer titles and click behaviour.

Today MenuAdapter extends a HeaderFooterRecyclerViewAdapter that it uses without an import. It overrides createHeadViewHolder, createFooterViewHolder and createContentViewHolder, plus the matching bindHead, bindFooter and bindContent methods. It reads the fields context, footers and contents, and it calls getFooterCount and getContentCount to decide which row gets the rounded top shape, the rounded bottom shape or the plain middle shape. The other adapters show the same kind of drift. TrendsAdapter uses createHeaderViewHolder, createItemViewHolder, footerItems and contentItems. So each adapter was written against a slightly different base, and one shared base cannot serve them all as things stand.

The fix is to import the library's com.landario.library.base.adapter.HeaderFooterRecyclerViewAdapter and rename the hooks to its vocabulary. That means onCreateHeaderItemViewHolder, onCreateFooterItemViewHolder and onCreateContentItemViewHolder, and the onBind*ItemViewHolder counterparts. The fields become mContext, mFooterList and mContentList, and the counts become getFooterItemCount and getContentItemCount. The alternative is to keep an app-local base with aliases for every historical name. That would preserve the split the move is meant to end, so I am keeping the body of each method as it is and changing only the names it reaches through.

The details that matter are the position contracts. bindFooterViewHolder treats position as an index into the footer list itself, not into the whole adapter. bindContentViewHolder treats it as an index into the content list. The rounding rule compares position against 0 and against count minus one within each group. The library base probably passes group-relative positions to the onBind hooks, but I still need to confirm that in its source. If it passed adapter positions, mFooterList.get(position) would be offset past the content rows. I also need to check that getFooterItemCount and getContentItemCount return the list sizes by default. MenuAdapter does not override them, unlike CategoryAdapter, which overrides getContentItemCount to pair nodes into rows.

The header side keeps its odd contract. onCreateHeaderItemViewHolder still returns null and onBindHeaderItemViewHolder stays empty, so this adapter must never be given header items. I'll keep the comment saying so. The single-item cases stay as written: the else branches that run when the count is not greater than 1 are untouched.

Other files need the same treatment. CategoryAdapter and TrendsAdapter have to be renamed onto the library base in the same way, or the old app-local base cannot be dropped. TrendsAdapter in particular keeps its own context field alongside the constructor, and its getContentItemViewType now reads from mContentList. Any remaining subclass or caller of the old base probably still uses the old names, and a project-wide search should turn those up. Callers that fill the menu adapter's lists from outside also need a look, since the field names they touched have changed.

A test should build a MenuAdapter with several content items and several footer items, bind every position, and check the following. The first row of each group gets the top shape with a visible divider. The last row gets the bottom shape with the divider gone. Middle rows get the plain shape. Footer titles are fake-bold. Footer rows carry 10dp margins on all sides, while content rows have margins only on the left and right. It should also bind a footer right after the last content row, to prove the footer indexes its own list. Landing on the personal centre screen through the app-start routes would confirm the menu still renders end to end.